The jigsaw piece outline code in PuzzleActivity stores the tab depth in a local called pieceWidth. It then copies it into a second local, cd, and the curves use that one. A comment has to warn readers that the name is misleading. Anyone reading the cubic curves has to trace two aliases to learn that every edge uses the same bulge depth, a quarter of the cell height. I want the depth to carry one honest name and the apologetic comment to go, with piece shapes left exactly as they are. Other activities in the app are getting the same kind of cleanup of throwaway locals.

Today each piece builds its outline this way. A bitmap is created at w + xShift by h + yShift, and the tab depth is computed as h / 4 into an int named pieceWidth. That value goes straight into cd, and a Path is traced clockwise from the top-left. Border edges are straight lines. Inner top and left edges bulge outward by cd past yShift or xShift. Inner right and bottom edges indent inward by cd from the piece's width or height. Every cubicTo control point that leaves the edge line does so by exactly cd, so one number controls the tab on all four sides.

The trouble is only in naming, but it is misleading. pieceWidth suggests a horizontal dimension of the piece, yet it is derived from the cell height and used vertically and horizontally alike. The comment above it even admits this ("Despite its name"). The second alias, cd, adds nothing and says less. A reader adjusting the tab shape has to learn that pieceWidth, cd and "tab depth" are the same thing.

I'll rename the variable to tabDepth and drop cd. All eight control-point references move to tabDepth: two on the top edge, two on the right, two on the bottom and two on the left. The comment shrinks to a plain statement that this is the tab depth used on every edge, and I keep the worked example of cell height 200 giving 50 because it makes the integer division concrete. I could have kept cd and just renamed pieceWidth, but two names for one value is exactly the confusion I'm removing. I could also have inlined h / 4 at each use, but a named local documents intent better, and eight inline divisions would invite drift if someone later tunes one edge.

There are no behavioral edge cases here, as long as I'm careful. The value stays an int from integer division. Its arithmetic with yShift, xShift and the getWidth()/getHeight() results has to produce the same float arguments as before. I'm not touching the mixed /6 and /6f or /3 and /3f divisions in the surrounding expressions, even though they truncate differently. Changing them would alter piece shapes, and that is outside this cleanup. I also need to make sure the name tabDepth doesn't shadow anything already in the enclosing method. A quick look at the method body before renaming settles that.

Nothing else in this file needs to change. The sibling activities (DogsSlideshow, Herdingdogs, Petdogs, Terrierdogs, Sportingdogs) are being cleaned up in the same spirit, inlining single-use locals such as package-name strings and configuration contexts. This file's piece is just this rename. It needs no new imports and touches no public surface.

For verification, the thing to pin down is that the generated paths are unchanged. A test can build pieces for a small grid, covering corner, edge and interior cells so every branch of the straight-versus-tab logic runs, and compare the resulting bitmaps pixel-for-pixel against ones made before the rename. If that's too heavy, an assertion on the Path bounds per piece type would catch a control point that lost its tabDepth offset or picked up the wrong sign.